When the location list is refreshed with the same content, or is empty while current location is in use, the list does not redraw, so the location item can keep outdated weather. Rows with no weather data can also keep the icon, background, temperature and description of an earlier item. The list should always show current data and empty rows should look empty.

The `data` setter in `LocationInfoAdapter` only acts when `field.isEquals(value)` is false. So an empty list arriving while `isUsingLocation` is true is ignored when the previous list was also empty, even though the location entry built from `locationBean` may have changed. I will also let the setter through when `value` is empty and `isUsingLocation` is true. That alone is not enough. The new `wraps` can compare equal to the current `wrapData`, and the `wrapData` assignment probably only notifies on a real difference. So when `wrapData.isEquals(wraps)` holds, I call `notifyDataSetChanged()` myself before assigning, which forces a rebind. A broader rule that always notifies would redraw far more often than needed, so I keep the check narrow.

In bind, the weather block only writes views when the weather value is non-null. A recycled holder therefore keeps the previous item's icon, background, temperature and description. I will add an else branch that cancels the pending Glide load on `imgIcon`, clears both images and blanks `tvTemp` and `tvWeatherDesc`. Tests should cover two cases: setting an empty list twice with location enabled triggers a rebind, and binding an item without weather after one with weather leaves those views empty.